The line statistics graph gets its width from whichever result line is processed last. If an earlier line has more monthly points, the graph is too narrow to show all of them. The width should fit the line with the most points.

In the loop over mMonthResultsLines, each line is sorted. Then a fresh LinearLayout.LayoutParams is built from dpPerPoint times that line's size and a 200 dp height, and set on mLineGraph. Because the params are replaced on every pass, only the last line's size counts. A long line followed by a shorter one leaves the graph too narrow for its points.

I'll keep a running maximum of point counts next to maxVal and minVal, and base pxWidth on that maximum. That keeps the loop as it is and the change small. Setting the params once after the loop would also work, but it means moving more code around. The comment needs to change from "last line" to "longest line". With an empty list of lines, no params are set, the same as now. A test should give a long line before a short one and check that the width matches the longer count.